The notifications tab has no test for its "mark all as read" action, which is journey P1-J14. A user taps the toolbar's right-hand button, is asked to confirm, and on OK every notification for the current centre should be marked read on the server. Nothing checks this today, so a broken confirm dialog or a request that marks only some notifications would go unnoticed. We want a Robolectric test that drives this journey end to end against the stub API server and fails if any notification for the centre is left unread.

The existing NotificationsTabTest opens MainActivity, shows a NotificationFragment, and waits through StandIn.await until the fragment has loaded its two stub notifications. The filter test drives the filter menu through NotificationFilterMenuListener. The mark-all action on toolbar_btn_right is never exercised, and the confirm step it is probably meant to show is not tested either. Sibling tests for logout, checklist logout and message delete now follow a shared "asks first, then acts" pattern, and I want this one to match it.

I'll use the same setup as the other tab tests: build MainActivity, call showFragment, idle the main looper, and wait for two notifications. Then I click the right toolbar button, pick the latest AlertDialog from ShadowAlertDialog, and press BUTTON_POSITIVE. I could assert on the fragment's list after this, but the in-memory list might refresh without the server ever changing. So I check server state instead. I build an ApiServer.Request with centreId "c1" and call the "notifications" list handler keyed by centreId. The marking happens asynchronously, so I await until the JSON contains no "read":false, and then assert that directly. That way a timeout gives a clear failure message.

This test depends on the stub data putting both notifications under centre c1. That still needs a check, because the "every notification of the centre" claim only holds if the fixture matches. The test needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse. No production code should need to change, unless the button turns out not to show a dialog.